Code outside SolroNixViewModel needs to read the trade it was created for and its time source, for example to tag a trade screen or format relative times from the same clock. Both tradeId and timeProvider are private constructor properties today, so other code cannot reach them.

SolroNixViewModel takes tradeId and timeProvider as private constructor properties, next to many repositories and helpers that also stay private. Other code therefore has no way to learn which trade a given instance serves, or to use the same TimeProvider for time-based display. Exposing them by name is the smallest fix. I considered adding getter functions or copying the values into the UI state. That would duplicate data the view model already holds, and copies could drift from the instance's own values.

I drop only the private modifier and keep both as val, so they are public and read-only. Nothing can reassign them, and the other dependencies keep their narrow scope. Nothing inside the class should change. Callers that will read these properties still need a look to confirm they exist and compile. A test should build the view model with a known tradeId and a fake TimeProvider and check that both properties return the exact instances passed in.